The referral info screen copies the referral code to the clipboard with its own hand-written clipboard code. Other screens are moving to the shared UI utilities for this kind of platform chore, such as toasts. I want this screen to use the common clipboard helper so copying behaves the same across the app. Tapping the code should still copy it only when it is non-empty.

Today the click listener on containerReferralInfoCode reads txtReferralInfoCode's text. If it is non-empty, the listener gets the ClipboardManager from requireContext() through a safe cast and sets a plain-text ClipData labelled "referralCode". That pulls ClipData, ClipboardManager and Context into the fragment just for one copy. The loan progress code is already being moved onto app.ui.util.toast, and the same package should probably offer a Context.copyToClipboard extension. Calling it keeps clipboard handling in one place. I'd rather use that than keep the inline block or write a private fragment helper that only duplicates it.

The null-or-empty guard stays as it is, so an empty field still does nothing. What I need to check in the helper is its ClipData label, which may not be "referralCode", and whether it shows its own toast or confirmation, which would change what the user sees. Once the call is swapped, the three Android imports are unused and go. A test should check that tapping with a non-empty code puts exactly that text on the clipboard, and that an empty code leaves the clipboard alone.